DateUtils exposes more than it needs to: the server date format string is public although it seems to be used only inside the class, and getTimeDifference guards against a missing "now", which its own comment never promises. Trim the class back to its intended surface.

Right now SERVER_DATE_FORMAT is a public constant, and getTimeDifference returns "" when either argument is null. Its comment only promises "" without a date, meaning a missing then; now is the reference moment the caller supplies, probably always the current time. I'll narrow the constant to private and keep only the then check, so a null now becomes a caller error. Before that, I still need to confirm that no other class reads DateUtils.SERVER_DATE_FORMAT, since that would stop compiling. I also need to check that every caller passes a real now, because a null would now throw at now.getTime() instead of yielding "". This fits the wider tidy-up across the app, which drops members and guards that look unused.

A test should fix the contract that remains. A null then gives "". A difference under MINUTE gives "just now". A then later than now is clamped by Math.max to zero, so it also gives "just now". A difference between MINUTE and HOUR is counted in minutes through ago.